The stats screen's chart legend has no way to draw its coloured marks. Each legend entry (period, ovulation, high, medium and low chance) needs a small surface in its colour that appears only while the legend is shown. That way readers can tell what the chart's colours mean.

ComposeHelpers already has composable helpers such as settingsScreen, but nothing renders a single coloured mark that a visibility getter can switch on and off. The legend lambda, app.ui.legend.ColoredShapeLambda, restarts this helper, so it needs a static entry point with a signature that takes the composer and changed flags. I'll add ThemedSurface. It opens a replace group, checks whether visible() returns true, and only then delegates to Surfaces.surface with the given colour and content. It falls back to a bare Modifier when modifier is null. Then it closes the group.

The kind argument comes from the caller and goes unused. I keep it only so the call shape stays intact. A non-Boolean or null result from visible() counts as hidden, because I compare with == true. A test should check that nothing is emitted when visible() returns false or null, and that the surface uses the passed colour when it returns true.